The Compose UI code in this project uses its own modifier types, ComposeModifier and IdentityModifier.INSTANCE, instead of the standard androidx.compose.ui.Modifier and Modifier.Companion. Composable functions and modifier helpers such as hazeEffect and modifierWith therefore take and return a type that ordinary Compose code does not use. Callers can't pass a plain Modifier, and the code reads differently from the rest of the Compose world. I want these files, starting with MathUtils, to use the standard Modifier type throughout, with no change to layout or behaviour.

In MathUtils, modifiers are built from IdentityModifier.INSTANCE. Examples are the 78-high full-width themed container, the "workout-chart" test-tagged row, and the full-width column built when the list holds three items. The values are held in variables typed ComposeModifier. The public helpers hazeEffect and modifierWith take a ComposeModifier and return one, chaining a HazeEffectNodeElement or a FloatElement through then. Nothing here needs a project-specific modifier type. It is a parallel name for the empty modifier and the modifier interface. It forces every caller into the same vocabulary and keeps the code apart from androidx.compose.ui.Modifier.

The cleanest fix is to import androidx.compose.ui.Modifier and use it directly. Modifier.Companion becomes the starting point wherever IdentityModifier.INSTANCE was used. Modifier becomes the declared type of locals, parameters and return values. modifierBase becomes a Modifier.Companion local, passed to Dispatchers2.fillMaxWidth both for the test-tagged row and for the three-item column. I could instead keep ComposeModifier as an alias or subtype so I don't have to touch signatures. That would leave two names for one concept and wouldn't let outside code pass a real Modifier. Converting at the call sites of each helper would just add noise. So I change the types outright.

This only works if the helpers these call sites go through already accept and return the standard Modifier. Those helpers are Dispatchers2.fillMaxWidth and height, ConnectorUiKt.testTag, AccountWriter.composeModifier, and SharedHelpers.ThemedContainer. The same holds for then on Modifier accepting HazeEffectNodeElement and FloatElement. I still need to check each of those, because a mismatch there is a compile error. Other files move together with this one: InvitationShareContent, MemoryEditUi, and ModelListContent. In ModelListContent the constructor parameter and the cast in its invoke branches become Modifier. In MemoryEditDialog the parameter and its defaulting to Modifier.Companion become Modifier. More files probably still refer to ComposeModifier and IdentityModifier, so I need to search the project for remaining uses before I consider removing those types.

Behaviour should not change. The composer group keys are untouched, including -469560333 and -1313674844. So are the changed-flag masks: 19 against 18 for the themed container, 3078 and 6 passed to ThemedContainer. The three-item branch still opens its own replaceable group. One edge case is equality. Compose skipping relies on modifier equality in composer.changed checks. Modifier.Companion is a singleton, so comparisons against the empty modifier should behave as before, assuming IdentityModifier.INSTANCE was also a single instance. Another is that Modifier.Companion.then returns the other modifier unchanged. So hazeEffect and modifierWith on an empty base should yield just the element, and callers shouldn't depend on a wrapper object.

hazeEffect and modifierWith are public, so their new signatures are an API change for any caller outside this file. Those callers need updating in the same pass. Since Modifier is the wider standard type, callers already holding a standard Modifier can now call them without conversion.

For tests, a UI test should still find the node tagged "workout-chart" at full width. It should also check the three-item path renders its column. A unit-level check should confirm that modifierWith and hazeEffect applied to Modifier.Companion produce a modifier containing exactly the expected element. A test should also confirm that MemoryEditDialog with the modifier omitted falls back to Modifier.Companion. A full build is the main guard, since any missed ComposeModifier use shows up as a type error.